When a map (geo) image in a chat message finishes saving, the message on screen keeps its old geo part, so it never learns where the image was saved. Video parts already get swapped for their updated version in this situation, but geo parts have no equivalent. The chat's action routers, ActionHandler and DeepLinkRouter, need a way to put the saved geo part back into the message item. They reach the message helpers through the class name. The goal is that a saved geo image shows up in the message without a full reload.

The message helpers in this file can already swap a video part inside a `BlockItem` via `replaceVideoPart`, and expose that through `MessageUiUtils` for callers that use the class name. Nothing does the same for `PartGeo`. So once a geo image is downloaded and the part is copied with its new `imagePath` (through `copyWithImagePath`), the routers have nowhere to put it. I'll add a geo counterpart in the same style: an extension on `BlockItem` plus a `@JvmStatic` wrapper on `MessageUiUtils`.

The key question is how to recognise the old part. The updated part differs from the original in `imagePath`, so plain equality won't find it. I match on `imageUrl` together with `targetUrl`, which the download shouldn't change. I search `blocks` for the first block with a matching geo part. Every matching geo part inside that block is replaced, and the other blocks are left as they are. The new block list comes from `(message.ext as MessageBlocks).blocks`, with the index taken from `blocks`. I'm assuming those two lists line up, as they probably do for the video version, but that needs a check. The cast will also throw if `ext` isn't a `MessageBlocks`. When nothing matches, the item is returned unchanged, so callers can apply the result without extra checks.

Alongside this, the routers need the static entry point, and their imports need pointing at `MessageUiUtils`. Tests should cover several cases:
- the matching part is replaced in the right block, and other blocks are untouched;
- a geo part with the same `imageUrl` but a different `targetUrl` is left alone;
- only the first block holding a match is changed;
- the item comes back unchanged when no geo part matches.